The download code has several names for the same operation, and some of them are misleading. "Cancel" actually restarts a paused or failed download, and "action type" is really the state code. Callers such as the download-all button should read as what they do, without changing behaviour.

DownloadManager currently exposes getActionType and getNextAction, which both just return getStateCode. It also has cancelDownload, whose body is the same startDownloads call on a single id that startDownload makes. The download-all listener calls cancelDownload for state codes 2 (paused) and 4 (failed), so it reads as if it cancels those rows when it really sets them going again. The cause is accumulated aliases rather than a logic bug. I would drop the aliases and point every caller at the one real name, rather than keep the wrappers and only fix their comments. That means this loop switches to getStateCode and startDownload. The other listeners, the adapter, the dialog listeners, and the deleteAudios/deleteDownloads and order helpers need the same treatment, and any remaining callers of the removed names still need a look.

Behaviour stays put. Every element is still cast to DownloadAudio, so the list must hold nothing else, and an empty list still does nothing. A test should confirm that paused and failed rows get started and that waiting, running and done rows are left alone.